The view holders across the card adapters, including MovieViewHolder in FindMovieItemCardImpl, still put an explicit cast on every findViewById result. Since findViewById is now generic, those casts are redundant noise, and they clutter holder constructors that are mostly lookups. Drop them so the lookups read cleanly, with each field keeping its current type and the same runtime behaviour.

MovieViewHolder's constructor looks up eleven views: thumb, rankMsg, name, info, the three actor TextViews, brief, rating, container and shapeLayout. Each result is cast explicitly to the field's declared type, such as MovieImageView, TextView, RelativeLayout or ShadowShapeLayout. With the generic findViewById, the compiler infers the type parameter from the assignment target. The casts therefore add nothing, and IDE lint flags them as redundant. Removing them leaves the result type unchanged, because each field declaration already states it. If an id resolves to a view of the wrong class, a ClassCastException is still thrown at the assignment, just from the inferred cast instead of the written one. An id that is not found still leaves the field null.

I apply the same edit to the other holders: FeedSpotViewCardImpl, SearchMovieCardImpl, FollowDramaCardImpl, RoomIdCardImpl, SearchHistoryCardImpl and FragmentMine's MineViews. FragmentMine's doc comment mentions "the explicit casts", so it needs rewording. In SearchMovieCardImpl, RoomIdCardImpl and SearchHistoryCardImpl, some lookups cast to a fully qualified com.galvivo type, and I leave those casts as they are. Nothing about behaviour changes, so no new test is needed. A compile plus the existing card-rendering checks should confirm that every field still binds to the right view.